The toggle icon in the stateful navigation content comes from two unrelated sources: the checked state uses a local icon helper and the unchecked state uses an unnamed resource lookup. Nobody can tell which icon appears when off. Both states should show clearly named standard Material filled icons, a check when on and a close when off, matching the other screens that are moving to the same icon set.

Right now `StatefulContent` reads `countState` as a Boolean and passes either `Icons.Check()` from the app's own `icons.Icons` or `Resources.imageVector()` to `IconKt.Icon`. The second call is opaque, and what it draws is unclear from here. It is probably meant to be a close or cross glyph. I want both branches to use `CheckKt.getCheck(Icons.Filled.INSTANCE)` and `CloseKt.getClose(Icons.Filled.INSTANCE)` from the standard Material icons. That matches how the loop-protection, SIM routing and about screens are switching to named filled icons. It also keeps every icon choice readable at the call site instead of hidden behind helpers.

The imported `Icons` name would clash, so I swap the `icons.Icons` import for the Material one. I also need to check whether anything else in the file still uses the old helper. The description branch stays as it is: each `descriptionFor` call keeps its own group key and string id, so the two slots stay separate. A test should toggle the state and check two things: the check icon pairs with the "on" description, and the close icon pairs with the "off" one.